The list controllers each name their refresh, validation and add operations differently, and the catalog's validator is reached through a static call on the presenter. Pages should use one shared controller contract. The catalog add-item page must keep validating new items and opening the category picker exactly as it does today.

Right now `createValidator` on the catalog add-item page calls the static `CatalogPresenter.getValidator()` and casts the result to `app.catalog.ItemValidator`. That static method only returns a new `app.catalog.ItemValidator`, so the cast never fails. `CatalogPresenter` already implements `ListEvents`, and `getValidator` turns into an overriding instance method, so the static call stops compiling. I could get a presenter instance here, but this page probably has none at hand. The presenter adds no state to the validator, so constructing `new ItemValidator()` directly gives the same object and removes the import of `catalog.CatalogPresenter`.

The category picker hook on this page is an `@Override`. It has to follow its declaration from `showCategoryDialog` to `showCategoryPicker`. I still need to check where that declaration lives, in `BaseEditItemPage` or an interface, and find any other overriders and callers.

A test should check two things. First, validation of a new catalog item on this page still rejects and accepts the same names as before. Second, triggering the picker still opens `Dialogs.showCategoryPicker` with this page.